The photo grid still sets its image views' margin and padding through the old set-style extension calls. The shared view extensions now expose margin and padding as assignable properties, so the photo feature should use that form and keep the same spacing.

In GridPhotoAdapter, each ImageView is built inside an apply block. It calls setMargin with a RectDp of 5.dp on all sides and setPadding with a RectDp of 1.dp on all sides. Inside apply, a one-argument setPadding(RectDp) sits right beside the platform's four-int View.setPadding. That reads ambiguously even though Kotlin resolves it. Assigning margin and padding as properties removes that confusion and matches how adjustViewBounds and scaleType are already set in the same block. So I will switch the imports and the two calls and keep the RectDp values exactly as they are.

The edge case is margin. It depends on layoutParams, which may still be null before the view is attached. I still need to check that the margin property's setter handles this the same way the old setMargin did. YLPhotoDetailFragment also needs its RecyclerView padding moved to the property form. While there, its imageLoader field has the unclear type h9.f_2, which should be coil.ImageLoader. Any other callers of the old functions probably need the same update. A test should confirm the grid cell still gets 5dp margins and 1dp padding once converted to pixels.